The bind-phone confirm listener in the marketing screens implements the popup library's confirm callback through opaque names (`c_2`, `a()`). These should become the library's readable confirm-listener interface and method, matching the other popup callbacks being cleaned up, so the code is understandable and compiles against the published API.

BindPhoneDialogListener implements the popup library's interface `com.lxj.xpopup.c.c_2` and overrides `a()`. There it builds an Intent from `fragment.getActivity()` to BindPhoneActivity and starts it through `fragment.startActivity`. The names tell a reader nothing, and the same cleanup is happening elsewhere. ConfirmCallback, LoginClickListener and the input callbacks are all moving to `com.lxj.xpopup.interfaces.OnConfirmListener` or `OnInputConfirmListener`, and Marketing2Activity now uses `XPopup.Builder`. This class has to follow, or it would implement a type the rest of the code no longer uses.

The change is small. I swap the import for OnConfirmListener, rename `a()` to `onConfirm()`, and fix the class comment to match. The intent-building body stays as it is. I considered spelling out the fully qualified name, the way some sibling classes do, but an import reads better. A test only needs to check that confirming the popup still starts BindPhoneActivity from the fragment's host activity. The other places that pass this listener to the popup builder probably need a look too.